The promo endpoints in the main menu always point at one fixed server address. That makes it impossible to aim the app at a staging or local server without editing source. We need a way to override the base address at runtime. Separately, when the server returns fewer than five promo entries, the menu crashes instead of degrading gracefully. It should survive short lists and still dismiss the progress dialog.

Right now homeUrl and backUrl are hard-coded full URLs. The only part that should vary between environments is the base address, so I'll read it from a system property named promo.server. The current address stays as the default, and the paths /link/home.php and /link/back.php keep being appended. I prefer a system property over a build-config field or a settings screen because it needs no new resources or UI and is easy to set from a test or launcher. I'll also note it in the existing Javadoc. The property value is used as-is, so a trailing slash would produce a double slash. That is probably acceptable, but it is worth a look.

In onResponse, the code parses the array into promoAppNames and then calls get(0) through get(4) to fill promoLabel1 to promoLabel5. Only JSONException is caught, so a list with fewer than five entries throws IndexOutOfBoundsException and escapes the handler. I'll widen the catch to include it and update the comment so the progress dialog is still dismissed after the catch. The labels filled before the missing index keep their text.

A test should feed a three-element array and check that there is no crash and the dialog is dismissed. A second test should set promo.server and check that the resolved URLs use the overridden base.